Several helpers in Global carry leftover redundant code. getUniqueId stores ANDROID_ID in a temporary before returning it. The date-conversion helpers format the parsed date a second time and throw the result away. This clutter hides what the methods do. Clean it up without changing any result.

In getUniqueId the ANDROID_ID lookup goes into a local called uuid, and that local is returned at once. I can return the lookup directly. DateTimeConvertion and the two similar converters each parse value with inputSdf and assign outputSdf.format(date) to newDate. Each then calls outputSdf.format(date) again under a "// format" comment and ignores the result. Formatting has no side effects here, so that second call and its comment can go. The same kind of tidy-up is happening elsewhere at the same time, such as clearing lists that were just created and a needless String.valueOf. So I keep the scope to these no-op removals and leave the logic alone.

Behaviour should be identical. The parse, the assignment to newDate and the catch that prints the stack trace all stay. So does whatever each method returns when parsing fails. A test should pin this down. Each converter should give the same output for a valid input as before. A malformed string should still fall into the catch path without throwing.